When Facebook or Google signup is refused by the server, the sign-up screen still treats the reply as a success and tries to take a user from it. It can crash or move on wrongly. A refusal should just show the server's message, as the login screen does.

Right now, on a POST_FacebookSaveData or POST_GoogleSaveData reply, I parse jsonString into a UserResponse and take getResponseTable().get(0) as the current user with UserSingleton.setSharedInstance. I save that user and navigate after a delay, without ever looking at the response status. A refusal then either has no usable first row or signs in with a bad user. jsonString may also arrive null when a request fails; the fragment base class now forwards failures with null, and the activity path probably can as well. Then gson parsing gives null, and calling getResponseTable on it crashes.

I follow the login screen. I compare getResponseStatus() with R.string.response_ok, call showMessage with getResponseMessage() when they differ, and return before anything is saved. I also require jsonString to be non-null before entering the branch. A null reply then skips it, and I still need to check what the later branches do with that. A test should show that a refused reply shows the message without setting the user or navigating, and that a null reply does not crash.